The route dispatcher for the chat/community screens calls screen composables through generic names such as listScreen, detailByIdScreen, overviewScreen, selectScreen and closableScreen. Other call sites reach what is probably the same screens under yet other names, like ChatListEntry, TagRow, PostPreviewCard and DetailScreen. The same entry points end up with different names, so it is hard to tell which route renders which screen. Every route branch should call its screen by one clear, screen-oriented name that matches the other call sites, and behaviour should stay the same.

In ChatThreadRoute the switch over routes remembers an action lambda and then hands the view model, any id string, the action and the composer to a KiezHelpers entry point. The entry points carry vague names: listScreen, detailByIdScreen, overviewScreen, selectScreen and closableScreen. ButtonActions and ActionLambda2 call what are probably the same screens under different names again. I am settling on ChatsScreen, PrivateChatScreen, PostsScreen, TagsScreen and ProfileScreen. The default branch's remembered lambda type LambdaBlock becomes StateSetAction, since all it does is wrap a state with a kind index. These renames follow the signatures the call sites already use, and none of them changes behaviour.

I am only renaming. The remember keys stay as they are: composer.f(state), the n0.l_2.a sentinel check and composer.b0. The changed-flag value 8 passed from this file also stays. Merging the switch branches into one helper is tempting because they look alike, but their argument shapes differ. Case 2 passes an extra id string and an h8.a_2 instead of h8.c_2, and case 4 passes loadingViewModel rather than this.viewModel. I keep the branches apart.

Every reference has to move together, or compilation breaks. That covers the KiezHelpers declarations, ButtonActions, ActionLambda2, the LevelCard and StatBlock call sites, and the StateSetAction uses in PostComposeScreen. I still need to check that nothing calls the old names, and reflection in particular. A test should drive each route index and check that the expected screen composes. For the default route it should also check that the remembered action is reused while the state is unchanged and rebuilt when the state changes.